The app can't compare its installed version with the newest version the server reports, so it can't offer or force an update. Screens also can't easily tell whether the signed-in user is a VIP. Both checks should be simple, shared calls.

AppUtils already reads the user id from prefs through PrefsUtils.getValue with a default. I'll add a VIP check the same way. It reads "SP_USER_VIP" with a default of false and casts the result to Boolean, so it returns the status as last loaded. The cast only holds if whoever writes that key stores a Boolean. The server's user data carries isVip as the string "1", so the place that saves it still needs a look, or the cast will throw.

For the version, I'll read versionCode from the PackageManager's info for our own package. It is an int, which matches the int versionCode in the update bean, so the comparison stays simple. The long variant would only add a conversion. NameNotFoundException can't really happen for our own package, but it is checked, so I'll return 0. That means any real server version counts as newer. Tests should cover false when the pref is unset, the stored value when it is set, and that the version code equals the build's.